In the toolbar extension that re-tints the cast button, the local variable holding the cast action view is called `mrb`. The abbreviation hides what it refers to and makes the tinting code harder to follow. Give it a descriptive name. Behaviour must not change: the same button gets the same tint, and the function returns the same value.

`patchMediaRouteButtonTheme` looks up the `R.id.action_cast` item. It safe-casts the item's action view to `ThemeMediaRouteButton` and stores the result in `mrb`. If that is non-null, it builds a tinted copy of the MediaRouter cast icon, copies `mrb.drawableState` onto the drawable and assigns it to `mrb.remoteIndicatorDrawable`. It then returns `mrb` from the enclosing function. Nothing is broken. The name `mrb` is just opaque, and readers have to decode it while the code also deals with drawables, themes and colours. Renaming it to `mediaRouteButton` makes the state copy and the indicator assignment read plainly.

The variable is local to the `let` block, so the rename touches only the declaration, the null check, the two uses inside the tint block and the `return`. Nothing outside the function depends on it. I keep the explicit nullable type, the safe cast and the non-local `return` exactly as they are, so the null cases stay the same. A missing cast item or a view of another type still returns null. The work belongs with similar readability renames elsewhere. No new test is needed. Existing coverage, if any, should still see the same returned button and tinted indicator.